The EPG day view built from a date string shows the wrong programmes on daylight-saving change days. The day is always treated as exactly 24 hours, so the last hour is dropped or a programme from the next day appears. A programme that starts exactly at midnight is also missing from the day it opens. Each Brussels calendar day should show exactly its own programmes.

Today the date-based filter in EpgV3Repository finds the start of the Brussels day by shifting the parsed date by the gap between the Europe/Brussels offset and the default zone's offset. It then adds a fixed 24 * 60 * 60 * 1000 to get the end. On the spring-forward day the Brussels day has only 23 hours, so that end runs an hour into the next day. On the fall-back day it has 25 hours, so the last hour is cut off. I will get the end from a Calendar set to Europe/Brussels: start it at startOfDay and add one DAY_OF_MONTH. That lands on the next local midnight whatever the length of the day, which is better than adding 23 or 25 hours by hand. The start calculation stays as it is.

The second problem is in getFilter(long, long, List). It uses HigherThanFilter on start_millis, which is probably a strict greater-than, so a programme starting exactly at midnight falls out of its own day. I will make the lower bound inclusive by OR-ing it with an EqualsFilter on the same value, and keep the strict LowerThanFilter on the end, so the day runs from start up to but not including end. Nothing else changes. Tests should cover a normal day, both clock-change days, and a programme starting exactly at midnight and exactly at the next midnight.